The YouTube video adapter works, but two spots read poorly. The thumbnail-loaded callback names its video id parameter just `s`, and `getItemCount` copies the list field into a throwaway local before checking it for null. Tidy both so the adapter is easier to read, with no change in behavior.

In the `onThumbnailLoaded` override inside the thumbnail loader listener, the second parameter is called `s`. That tells a reader nothing, and the body only releases the loader and never uses it. Renaming it to `videoId` says what it holds. It has no effect on overriding, because Java matches on parameter types, not names. In `getItemCount`, the field `youtubeVideoModelArrayList` is copied into a local `arrayList`, null-checked, and then `size()` is called on the local. I plan to check the field directly and return `this.youtubeVideoModelArrayList.size()`, or 0 when it is null, which is what the doc comment promises.

The local copy would only matter if another thread reassigned the field between the check and the call. RecyclerView calls adapter methods on the main thread, so that probably isn't a concern here, though it's worth a quick look at whether anything else ever sets the field. A test should pin down that a null list gives 0 and a populated list gives its size.